Import declarations across the diagram plugin and its tests follow no single style. Some files list individual types, others use package wildcards, and some put a blank line after the static imports while others don't. I want every file to use package-level on-demand imports with no blank line separating the groups. That keeps formatting consistent and stops import blocks churning on every edit. Behaviour must not change.

Right now files like MessageFormatParserTest import single types such as IAdaptable, URI, ENotificationImpl, TransactionalEditingDomain, NLS and Test. The same block already mixes in wildcards like org.eclipse.core.commands.operations.* and org.eclipse.emf.ecore.*, and a blank line separates the static imports from the rest. Each new type used forces another line, so import blocks keep growing and reordering. My plan is to collapse each single-type import to its package wildcard and drop the blank line, applying the same rule to the parser, provider, part, preferences and SampleModel files. Some are hand-written tests and some are marked @generated. Nested types follow the same rule: importing RalvariaParserProvider.* still brings in HintAdapter.

The risk with wildcards is ambiguity. A simple name used in the code that exists in two imported packages becomes a compile error. Examples are the java.util.* and org.eclipse.emf.common.util.* pair in SampleModel, and java.text.* alongside java.util.* in the parser. I still need to check each such pair by compiling, and qualify any clashing name explicitly if one appears. No behaviour changes, so the check is simply that everything compiles and the existing tests pass untouched.